The alarm-firing test checks that a ringing medicine alarm puts up its foreground notification, but nothing checks that the notification's snooze action works. Pressing snooze should book the medicine alarm again after the snooze minutes (10 unless the user set otherwise). A broken snooze means a dose reminder silently disappears, so the test should cover it.

Today AlarmFiringTest takes the service intent started when the alarm fires. It builds FentavioMedicineScheduleService with Robolectric and reads the title from lastForegroundNotification. Then it moves on to the broadcast-receiver alarm. The notification's actions are never touched. I'll keep the notification in a local and fire its second action with actionIntent.send(). I'm assuming from the action layout that index 1 is snooze, and I should confirm that in the service. Then I look among the shadow AlarmManager's scheduledAlarms for one whose PendingIntent's savedIntent carries the EXTRA_REQUEST_KEY_ALARM_SNOOZE extra.

The rescheduling probably happens asynchronously, so I wait with idleUntil rather than checking right away. I use singleOrNull so that a duplicate snooze booking fails the test instead of passing by chance. For the delay, I subtract the current time from triggerAtTime, add 30 seconds to absorb clock drift, and divide by 60,000. That should give exactly 10 minutes, the default when no snooze setting exists. The remaining receiver-alarm part of the test stays as it is.